The app card list binding only accepts app detail dialogs as its first and second items, but the screen that uses it now needs to be driven by the general alert dialog, which exposes the list of apps to show. Callers cannot hand that dialog to the binding today. The binding's getters, setters and stored items should work with the alert dialog type instead, so the card list can be bound from it and show its app list.

Right now AppCardListBinding keeps two protected nullable fields, firstItem and secondItem, typed as AppDetailDialog, with plain getters and abstract setFirstItem and setSecondItem that take the same type. The concrete AppDetailBinding2 reads the list LiveData for the recycler from firstItem through getRelatedApps, and its setVariable casts the incoming object to AppDetailDialog for variable ids 17 and 9. Because everything is pinned to that one dialog class, the alert dialog cannot be bound at all. I could add overloads or make the base class generic, but setVariable dispatches on an integer id and casts a plain Object, so a type parameter buys nothing and overloads would leave two parallel paths. Retyping the fields, getters and abstract setters to AlertDialog is the direct fit.

The base class change forces matching edits elsewhere: the subclass import, both setter signatures, both casts in setVariable, and the local variables in the rebind code. The list now comes from getAppList on the alert dialog rather than getRelatedApps. The layout's variable declarations probably name the old type and need a look, as do any callers that still pass an AppDetailDialog, since the cast would now fail. A test should check that setVariable accepts an AlertDialog under ids 17 and 9 and returns false for other ids, that the recycler list follows getAppList, and that a null first item still clears the observed list.